The intro-audio screens (interview start, privacy policy, experience login, interview guide) leak their MediaPlayer. When a screen is paused while the sound plays, the player is stopped and dropped but never released. A player still preparing is never freed at all. If the screen is paused before the 500 ms delay runs, a new player is still created. Players should be freed when the screen goes, and no player should be created once the screen is paused.

Right now onCreate posts a 500 ms delayed task that reads the stored URL and, if it ends in "mp3", builds a MediaPlayer and sets its data source. onPause sets isMp3Pause and, only when the player is playing, calls stop() and nulls the field without calling release(), so its native resources stay held. A player that is still preparing, or prepared but blocked by the flag, is never released because there is no onDestroy. The delayed task also ignores isMp3Pause, so a quick pause still creates a player.

In InterviewStartActivity I'll call release() after stop() in onPause. I'll add an onDestroy that releases any remaining player, so a preparing one isn't torn down mid-prepare on pause but is still freed when the activity goes. I'll also check !isMp3Pause in the delayed task. The same pattern applies to PrivacyPolicyActivity, ExperienceLoginActivity and InterviewUserGuide, and the comments need to match. A test should drive a screen with an ActivityController, capture players through ShadowMediaPlayer's create listener, then pause, stop and destroy it and assert the player ends in State.END.